The photo screen's callbacks carry redundant local copies of values they already receive. The wallpaper bitmap callback copies its resource into a second variable. The two download callbacks take their parameter under an unhelpful name and rename it on the first line. The crop launcher copies its Uri into a final local before using it. These aliases add noise and suggest the copies matter when they do not. I want the callbacks and the crop launcher to use their parameters directly, with readable names, and with no change to what the screen does.

In the wallpaper Glide target, onResourceReady receives the Bitmap as resource, assigns it to a local named bitmap, and passes bitmap to the ImageSaver. The two SimpleTarget<File> callbacks name their parameter fm and immediately copy it into file, one plain and one final. file is then what CopyFileAsynctask and the later code use. startCropActivity copies its uri argument into a final localUri and uses it only when putting it into the bundle under "com.yalantis.ucrop.InputUri". None of these locals is reassigned or read for anything except the single hand-off. Each is just a second name for the same reference.

The clean fix is to use the parameter itself. For the two file callbacks, I rename the parameter from fm to file, so the body reads the same without the alias. For the bitmap, I pass resource straight to ImageSaver. For the crop, I put uri straight into the bundle.

I could keep the aliases and only rename things, but that keeps the noise. The one point to check is the final modifier on the old file local and on localUri, since anonymous inner classes may capture them. Java 8 lets an anonymous class capture any effectively final variable, so plain parameters that are never reassigned qualify. I still need to confirm that the project compiles at Java 8 or newer. If it targets an older level, the captured parameters would need to be declared final. Anything later in the file-callback body that refers to file now resolves to the parameter, which is the same object.

The same tidy-up fits AdsManager, where single-use locals for the ad unit id and the ad requests can be inlined. Nothing about behaviour changes, so there is no new test to write. The existing flows are still worth a quick check: set wallpaper, share, the second download action, and crop. That shows the saver, the copy task and UCrop still get the same bitmap, file and input Uri.